When a safe is closed while the voucher popup from the menu pane is open, the popup stays on screen unless the close happens to need a token purchase. The popup should always be dismissed as soon as the close-safe flow starts, so no stale voucher list lingers during closing.

Today the method in CloseSafePane that starts the close sequence gets the TabManager and the HomePane, and copies the voucher list into m_Vouchers from the home pane's voucher model. It calls closeVoucherPopup on the MenuPane only inside the branch where m_FeeTokens is null, right before it hands off to the token purchase transition. On every other path, such as when enough tokens are already on hand, the popup is never closed. It can then show vouchers that the close is about to act on, or let the user interact with it mid-sequence.

My fix is to move the popup close to the top of the method. It goes right after the home pane null check and before m_Secrets and the voucher snapshot are set, so it runs on every path that proceeds. The null check on getMenuPane stays. If home is null the method still returns false without touching the popup, which seems fine because nothing starts in that case. Keeping the call inside the token branch as well would be redundant, so it only lives at the top. A test should open the popup, start a close with enough tokens already available, and check that the popup is dismissed.